The insights screen should always fill its five artist cards from the artists that do have songs in the history, however many higher-ranked artists lack one. Today the test only places two such artists above the qualifying ones, so a lookup that stops after a small number of top artists could still pass. The test should cover a deeper run of excluded artists.

The insights test seeds Ana and Ben as the top two artists. Below them it places two artists, a9 and a8, with plays of 100 and 50. Neither has a song in the history, so they sit third and fourth by time and make no card. The test then checks that the five artist cards are still Ana, Ben, A3, A4 and A5. Two excluded artists is a shallow check. Code that takes, say, the top seven or eight artists by time and only then drops those without a history song would still produce five cards. I want the test to fail on that kind of early cut-off.

So I am replacing the pair with a loop of seven artists, m1 to m7, each with one song o1 to o7 and plays of 50 minus i. That ranks them third to ninth, still below Ben and above A3. The expected card list stays exactly as it is, as do the negative checks on "Song 2" and "A6". The summary line has to change because every seeded play counts in the totals: the play count rises from 21 to 26, and the listened time rises from 281 to 284 minutes. I will keep the song cards untouched so the test isolates the artist lookup.